When the server can't be reached, each request the search screen makes should tell the user "网络连接失败，请稍后再试" rather than quietly leaving the page empty. That covers both the list it loads on opening and a keyword search. Nothing checks this today, and the same goes for the other screens.

The existing tests for the search page cover the normal flow, such as the map view staying hidden. Nothing covers what happens when requests fail. Home alone fires two list requests at launch, so an offline run raises several failure toasts in sequence. A single "latest toast" check taken too early could just pick up Home's message. I'll take the server down before signing in and launching. Then I count toasts cumulatively: two for Home, a third after tapping btn_menu2 opens this screen's own list, and a fourth after entering "保洁" in edt_keyword and pressing btn_seach.

Waiting on a running count makes each step wait for its own request rather than racing the earlier ones. Only then do I assert that the newest toast is the network prompt. I'll rely on the shared base test case for serverDown, signedIn and waitForToasts, though how waitForToasts counts still needs a look. The other screens need the same offline test, each with its own toast count after Home's two. Whether every screen's failure handling really shows this exact message also needs checking against the app code.